On the code verification screen, once the countdown runs out and the user taps Send to get a new code, the countdown does not reliably start over from 30 seconds. It should restart only when the code has actually been sent. A failed or abandoned request should not start it, so the timer matches the code the user really has.

In VerificationActions, every send path (cases 0, 1, 3 to 6, case 2, and the path that saves the OTP expiry) wraps the request in doFinally with a VerificationViewModelTask, which probably starts the countdown for the matching mode. doFinally fires on completion, on error and on disposal, and it runs after the terminal event has already reached the observer inside loadWithState. So the timer task runs even when the send fails, which ErrorConsumer with VerificationErrorHandler already handles. It can also run when the subscription is torn down, or after loadWithState has updated requestState. That probably explains why a resend does not cleanly restart the countdown.

I will switch each of the three call sites to doOnComplete. The task then runs only on success, before the observer sees completion, and errors are left to the error handler. The third path already chains doOnComplete for saveOtpExpiry, so the expiry is saved first and then the timer starts. A test should let the first countdown run out, wait a couple of seconds, tap Send, and check that the display shows a fresh 00:30 (or 00:31), then confirm with the newly sent code.